In the squad screen, the local names for dialogs make the download, error and transfer-confirmation logic hard to follow. The download progress dialog is called `xx`. Several unrelated error and "updating" dialogs are each called `x`. The transfer confirmation builder is called `notyCompose`. Anyone reading the refresh or transfer code has to trace each one back to its constructor to learn what it is. Rename these locals so each name says what the dialog is for. The screen must behave exactly as it does now, with the same messages, the same show and dismiss timing and the same flow.

The squad refresh method builds a `MyProcessingDialog` with "Please wait..." and "Downloading data..." and stores it in a final local named `xx`. Later, inside nested Firebase callbacks, it dismisses `xx` in two places. One is after the four recycler views get their adapters, where `updateTransfer()` then runs. The other is in the else branch, which also stops the swipe refresh. The same method's `onCancelled` handlers and a catch block each create a fresh dialog named `x` to show "Failed to show players". The transfer path has the same habit. It keeps a confirmation `AlertDialog.Builder` called `notyCompose`, an "Updating data..." dialog called `x` that is dismissed in an `OnCompleteListener`, and another `x` in a catch block that shows "Failed to transfer players".

Nothing here is broken at runtime. The cost is in reading. `x` means a throwaway error dialog in one block and a progress dialog that lives across an asynchronous write in another. `xx` is only distinguishable from them by a doubled letter. When I trace which dialog the completion listener closes, or which dismiss ends the download spinner, the name tells me nothing.

I will rename by role. The download progress dialog becomes `downloadDialog`. Each failure dialog becomes `errorDialog`. The transfer-time progress dialog becomes `updateDialog`. The confirmation builder becomes `confirmBuilder`. Several `errorDialog` locals share a name, but each sits in its own catch block or anonymous method, so they do not collide. `updateDialog` is captured by the inner `OnCompleteListener`. It is already declared final, so the capture stays valid. The same holds for `downloadDialog`, which the nested listeners use.

I am not pulling the repeated error-dialog construction into a helper. That would change structure, and this pass is meant to be pure naming. The same kind of cleanup is happening in other screens, for example `init2` becomes `initViews` and the swipe menu items get role names. I am keeping this file in step with that scope.

The edge cases are about references I might miss. Every use of `xx` in the refresh method needs the new name, including the one in the else branch far below the declaration. `notyCompose` is used again at the very end, where `show()` is called after both button listeners are set, and that call has to change too. The compiler will flag any reference left behind. Other `x` names in the file that are not dialogs, if there are any, should be left alone, so I will rename by scope, not by blind text replacement. The dialog titles and messages stay word for word. The order of `show()` and `dismiss()` calls does not move.

Because behaviour must not change, the check is mostly that the project still compiles. After that, a manual pass should confirm the observable flow still holds. A refresh still shows the swipe indicator, fills all four lists and then clears the indicator. A cancelled read still pops "Failed to show players". Confirming a transfer still shows "Updating data..." until the write completes. If a UI test exists for the transfer confirmation, it should assert the "Are you sure?" title and the "Confirm" and "No" buttons. Those strings are unchanged, so the test should pass as is.